There are two problems in the XML quiz. The DTD question marks "Dynamic Type Definition" as the right answer, so a player who picks "Document Type Definition" is told they are wrong. Also, after the quiz ends, tapping "Start Again!" opens a new round that cannot send its result back to the screen that launched the quiz. The correct expansion should score, and a restarted round should still be able to report to the original caller.

The "What does DTD stand for?" entry in the arrayList sets its last argument, the answer, to " Dynamic Type Definition", with a leading space. That is the fourth option, so the real expansion, option three, is scored wrong. I'll set the answer to "Document Type Definition" with no leading space, so it matches option three's text exactly. Other entries also have odd leading spaces, but their answers match their option strings, so I'll leave them alone. A test should step through value_setter() until the DTD question shows, check that option3 reads "Document Type Definition", click it, and expect the "Correct !" dialog.

On restart, the confirm listener calls finish() and then startActivity(getIntent()). The relaunched activity has no link to the caller's startActivityForResult, so any result it sets probably goes nowhere. I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the reused intent. I'll also call startActivity before finish(), because forwarding only works from an activity that is still the live result target. The same intent is reused, so the set name and old_score carry over, and this round's score is still not returned. The comment will say that. The existing restart test should also check that the flag is on the started intent, not just that the name is "JAVA" and the activity is finishing.